The view holder class in the reservation record list adapter is called `ViewHolder1`. The trailing "1" hints that a second holder exists, but there is only one. That makes the adapter confusing to read and inconsistent with the usual Android naming. The holder should get a plain, conventional name. The list behaviour should not change.

`getView` in the adapter inflates `R.layout.item_record` and fills a holder with the row's views: `ll`, `tv_merchantName`, `tv_productName` and the others. It stores the holder with `setTag`. When a row is recycled, it gets the holder back by casting `convertView.getTag()`. The holder is an inner class named `ViewHolder1`, and its doc comment already explains that it exists to skip `findViewById`. The name is the only thing wrong with it. As far as I can tell there is no other holder to tell it apart from, so I'll rename it to `ViewHolder`.

It is a non-static inner class, so other code is unlikely to touch it. Still, I should check the project for any other `ViewHolder1` references before I rename it. Inside this file the name appears in three places: the local variable declaration, the `new` expression, and the cast in the recycled branch. All three need to change together with the class declaration. If I miss one, the build fails, or the cast stops matching.

The rename changes no behaviour. A quick scroll through the list is enough to confirm that recycled rows still bind correctly.